I18NAPI.findValues hands back an empty JSONObject when I18nRes knows nothing about the key, so the result looks like a key with no translations. An unknown key should come back as null, which is what the callers I18nMetadataUtil and I18NWeb check for.

Right now findValues always builds a JSONObject. It copies the entries from I18nRes.findValues into it only when the map is non-null, so a missing key and a key with no language values both produce an empty object. The callers I18nMetadataUtil and I18NWeb probably test the result for null to decide whether the key exists. An empty object never takes that branch, so an unknown key would be treated as a known one with nothing in it. I still need to look at those callers to confirm they rely on null and not on emptiness.

The fix is to return null at once when the map is null, and to build the object only after that. I'm not changing the callers to check for an empty object, because an existing key with an empty map is a different case and should still come back as an empty JSONObject. A test should cover three cases: an unknown key gives null, a key with an empty map gives an empty object, and a normal key gives its entries with the keys converted to strings.